The shared-preferences helper exposes its readers under numbered names: getString3, getString2, getBoolean2, getInt2 and getLong2. Someone reading a call site cannot tell from the name whether it takes a caller-supplied default or falls back to a fixed one such as an empty string. That makes it easy to pick the wrong reader. I want descriptive names that say what each reader does, and every caller in the project updated to use them. Each reader must behave exactly as it does today, including its quirks.

Every reader in PreferenceUtil opens the "PREFS_KC2011" preferences in private mode and reads one key. getString3 returns an empty string for a missing key, so it never returns null. getString2 returns whatever default the caller passes. getInt2 takes a default but does not catch the exception SharedPreferences throws when the key holds another type. getBoolean2 catches any exception while reading and then returns false, not the caller's default. getLong2 returns 0 for a missing key. None of the suffixes say any of this. The 2 on getString2 and the 3 on getString3 carry no meaning, and that is the whole problem.

The plan is a rename with no change in behaviour. getString3 becomes plain getString, because it is the common two-argument reader. getString2 becomes getStringOrDefault, so a call site states that it supplies its own fallback. getBoolean2, getInt2 and getLong2 lose their suffixes. The class already has getIntOrZero, which NoBindLogin calls, so an "OrDefault" suffix fits a naming pattern the code already follows.

I considered overloading getString with a three-argument form instead of adding a separate OrDefault name. I decided against it. A two-argument call that silently returns "" and a three-argument call that returns the caller's value look almost the same when read. A distinct name keeps that difference visible, which is the point of the rename. Before renaming, I still need to check that PreferenceUtil has no existing getString, getBoolean, getInt or getLong with the same parameter lists. A clash there would either fail to compile or quietly bind calls to the wrong method.

The quirks have to survive the rename. getBoolean must still return false, not defVal, when reading throws. getInt must still let the type-mismatch exception propagate. The comment in getInt compares it with getBoolean2 by name, so that text has to change along with the method. I won't fold in any "cleanup" here: callers such as HttpTools that test the string result for null stay as they are. A pure rename should not change behaviour.

The callers are spread across the project. ApiClient uses these readers heavily: for rich-message group and sort ids, the phone-number check in the registration loop, the password encryption, the uploadLog size and flag checks, and the various config flags. FeedbackSubmitListener, NoBindLogin, TcpConnection, HttpTools, ReconnectRunnable, InformationRefreshListener and InformationScrollListener use them too. Because the old names disappear, the compiler will flag any call site I miss. I should also search for the old names in strings or comments, where the compiler will not help.

A test should pin the existing behaviour under the new names. getString on a missing key returns "". getStringOrDefault on a missing key returns the supplied default, and returns the stored value when the key is present. getBoolean returns false when the key holds a non-boolean, even if the default is true, and returns the default when the key is missing. getInt throws when the key holds a string. getLong on a missing key returns 0. These cases make sure the rename did not swap any bodies.